The resource test's list check is unreliable. After a resource is created under parent 1 and renamed to "报表中心", the doList request may not show it in its default listing. The list step should find the renamed resource every time, regardless of how many siblings exist.

The test creates a resource, updates its name to "报表中心", and checks that doView shows it. It then calls doList with only af.actionid 121 and af.parent_id 1 and expects the name in the response. With no ordering given, the list probably comes back in a default order and only one page of it, so a freshly added row can land beyond the first page once parent 1 has enough children. The assertion then fails even though the resource exists. That is a test problem, not a controller bug, so I want to leave the controller and the other steps in this method untouched.

Instead of paging through results or filtering by name, I'll ask the list for an explicit sort by passing af.ob$sort with value 2. I assume this sorts so newer records come first, which puts the new row on page one. I still need to confirm what value 2 means for this parameter. The assertion should keep checking for "报表中心", and the delete step afterward must still pass.